When an order sent through the built-in broker simulator fills immediately, it is reported as cancelled. This happens with a marketable limit or market order on placement, and with a working order moved across the book. The fill is executed, but the order then gets a final CANCELLED update, so the chart and order tables show a filled order as cancelled. A filled order should end as FILLED, with no cancel notification after it. An unfilled order whose remaining size drops to zero should still be cancelled. The simulator should also be usable with only a market data feed and its relay, so this trading behaviour can be covered by tests.

Placement ends by reconciling status. It takes WORKING if the order has remaining quantity, otherwise CANCELLED, and if that differs from the current status it sets it and calls notifyOrderUpdate. The fill path probably leaves a fully matched order with remaining 0 and status FILLED. FILLED differs from CANCELLED, so the reconciliation overwrites it and sends a second update. The move path has the same problem. After requeueing, if remaining is not above zero it sets CANCELLED, notifies and calls removeOrder, even when the re-add matched against the book and filled the order.

The smallest correct fix is to leave a FILLED order alone in both places. In placement I add a condition so the reconciliation only runs while the status is not FILLED. In the move path I turn the bare else into an else-if on the same condition, with a short comment saying a move that crosses the book can fill the order. I considered making the reconciliation three-way and computing FILLED itself. But the fill code already sets the status and notifies, so recomputing it would either duplicate that notification or need a special case anyway. A guard keeps the existing WORKING and CANCELLED behaviour exactly as it is.

Edge cases follow from the guard. A partially filled order still has remaining quantity, so it still goes to WORKING. An order whose remaining reaches zero through a cancel, not a fill, keeps its non-FILLED status and is still cancelled. In the move path, a filled order no longer reaches removeOrder. I still need to confirm that the fill path takes fully filled orders out of the book, so nothing stale stays at a price level.

The other edits come from the simulator no longer depending on the chart's DataHolder, so a relay over a bare feed can drive it. The constructor and the id field take an IdSource. The tick conversion helper is now Utils.scale instead of Utils.toTicks, so every tick-price computation switches to it. That covers addOrder, the stop queues, removeOrder, refill steps, matching, requeueOrder, the bracket refill distance and the order price comparison. I must check that scale rounds exactly as toTicks did. Otherwise orders would land on different levels and the add and remove keys could stop matching. The DataHolders import goes away.

Event marking changes too. Events used to have relay set to false; now they get dispatched set to true. That is the inverse flag, so I still need to check that the consumer reads dispatched as "already delivered, do not pass on" at all three sites: executions, order updates and released suppressed updates. Otherwise simulated updates would be delivered twice or not at all.

Tests should connect the simulator through the relay on a stub feed with one instrument, then record updates, executions and rejections. They should cover these cases. A market or marketable limit order that fills on placement ends with FILLED and is followed by no CANCELLED update. A resting limit order moved across the book fills and reports FILLED only. A partial fill leaves the order WORKING. A plain cancel of an unfilled order still ends CANCELLED. It would also help to check that the number of executions matches the filled size, so the guard does not hide a missing fill.